When the quick-learning screen for a book is recreated, for example after a rotation or another configuration change, it should keep showing that book's total word count. A regression test should pin down that the total still reads correctly after recreation.

The screen is launched through QuickLearningActivity.createIntent with a book tag, loads the book's words into the QuickLearnAdapter behind rv_quick_learn, and shows a total in tv_count_total. Nothing in the test class yet checks what happens after the activity is torn down and rebuilt. On recreation the word list has to be loaded again, and the total is probably set along a separate path from the list. If that path runs only on first creation, or before the reload finishes, the count could be stale or wrong even though the list looks fine.

I'll add a Robolectric test that builds the activity for book "b1" and waits for six WordItemData entries. It then calls controller.recreate() and waits for six entries again. Only after the second load does it assert that tv_count_total reads "6". The second waitFor matters, because asserting straight after recreation would race the async load. Filtering items by WordItemData keeps any header or other rows out of the count.